The fragment code is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(Button)` and `(EditText)` in front of each `findViewById` call. The lookups are already generic, so these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings and makes binding code harder to read.

I want the login screen and its forgot-password dialog tidied, along with the other fragments (map, home, social media) that follow the same pattern. The lookups should read cleanly, and the screens should behave exactly as before.

In the login fragment, every view lookup assigned to a widget is wrapped in an explicit downcast. This covers the header views in `setHeader`, the username, password, forgot-password and login widgets bound after inflation, and the three widgets in the forgot-password dialog. The lookups come from three places: `View.findViewById` on `mainView`, the project helper `GenericView.findViewById`, and `Dialog.findViewById`. The platform methods are probably generic over the returned view type at the SDK level we compile against. `GenericView.findViewById` appears to be generic as well, because in SocialMediaFragment `firstIndicator` and `secIndicator` are already assigned from it without a cast. So each cast restates what inference already provides, and lint reports every one as redundant.

The fix is simply to drop the casts and let the declared type of the field or local drive inference. I considered moving to view binding or a shared binding helper. That would be a much larger change across layouts and fragments, though, and the aim here is only to stop the noise, not to restructure how views are bound. The same mechanical edit is needed in MapFragment, HomeFragment, SocialMediaFragment and probably other fragments that share this pattern. I'll apply it consistently so the warning disappears across the project rather than in one file.

Runtime behaviour should be identical. With a generic lookup, the compiler inserts the same checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. A missing id still yields null, which the surrounding `try` in `setHeader` already handles by logging. One thing I'll watch: a lookup whose result is passed straight into a method instead of assigned to a typed variable infers a type from the parameter. The `parentLogin` lookup passed to `Utils.setupOutSideTouchHideKeyboard` already has no cast, so it stays as it is. The `final` locals in the dialog keep their declared types, so the click listeners that capture them are unaffected.

There is no new logic to pin down. The useful check is that the project compiles with the redundant-cast lint cleared. A quick instrumented or manual pass should also confirm that the login screen inflates with typefaces applied to `username` and `password`, and that the forgot-password dialog opens and closes through `imgDialog`.